The file-name setup on the scan image screen decides behaviour by comparing the scan mode against bare numbers 1, 2 and 3. Readers cannot tell which mode is which. These checks should use descriptive names, with the behaviour of every mode left exactly as it is.

Right now the `when` block hides `llFileName` when `mScanMode` is 1. Otherwise it uses the stored topic when `isDocumentList` is true and `mScanData` is non-null. Failing that, it gives mode 2 a timestamped default built from `sc_scan` and mode 3 one built from `sc_traslate`. The numbers carry meaning that only the comment above explains. I want each comparison to refer to a named value for the plain, Excel-style and Word-style modes, so the intent is visible wherever `mScanMode` is tested. This is a naming cleanup, not a logic change.

The names I introduce must hold exactly 1, 2 and 3. If they do not, plain mode could show a file name, or modes 2 and 3 could get the wrong default. The names should live in this class, since nothing else is being edited. The spelling is inconsistent: `MODE_PLAIN` is uppercase while `modeExcel` and `modeWord` are camel case. That is worth a second look so the three match. Other places in the file that still compare `mScanMode` against literals probably deserve the same treatment. A test should check, for each mode, the visibility of the name row and which default string is chosen, and that a stored topic still wins.